On the comment screen, if the activity is recreated while the user is picking photos for a product (for example after a rotation, or when the system kills it behind the picker), it forgets which product's pictures were being edited and which pictures had been chosen. The selection should survive recreation so the photos land on the right product.

CommentActivity keeps two fields, picPosition and the pics list of path strings, which setPics fills in when a product row starts a picture selection. They are plain fields, so they are lost when the activity is destroyed and rebuilt. onCreate currently builds the CommentAdapter2 and attaches it to the comment_list ListView, but it never restores these fields. After the picker returns into a fresh instance, the result is handled with a default position and a null list. The usual fix in the code's own style is to save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. An ArrayList<String> fits putStringArrayList directly, so nothing needs to be made Parcelable.

One edge case: if no selection was ever started, pics may be null. Bundle accepts a null list, and restoring it gives null back, which matches the fresh state. The read happens after the adapter is set up, which is fine as long as nothing in the adapter setup reads these fields, and that still needs a check. A test should recreate the activity after setPics and confirm that picPosition and pics hold the same values as before.